The voice-introduction recording screen still calls helper APIs by names that the shared code no longer uses. It asks the privacy notice dialog for its permission models, reads the microphone permission array, and builds its title bar (back button, centered title) with the old call names. As a result it falls out of step with the other chat screens that share these helpers. The screen should compile and behave as before, using the same helper surface as its sibling activities.

This activity builds its permission notice list through ChatPrivacyNoticeDialog.buildNotices. It requests permissions through PermissionUtils.MICROPHONE_PERMISSIONS. It sets up CommonTitleBar with leftImage/size/margin/build for the back arrow and with title/bold/textSize/textColor for the centered "我的语音介绍" label. The shared helpers are being settled on one vocabulary. The sibling screens are moving at the same time to addLeftButton(...).setSize(...).setLeftMargin(...).getView() and addCenterText(...).makeBold().setTextSize(...).setTextColorRes(...). RecordingVoiceActivity is moving at the same time to ChatPrivacyNoticeDialog.modelsForRecordAudioIntro and PermissionUtils.audioPermission. This screen has to move along with them.

I'm aligning the calls one to one rather than adding adapters or keeping old aliases. Aliases would leave two spellings for the same thing, and the other activities are moving to the intended shape. The arguments stay the same: the granted-permission list plus the app_name string, size 22×22, margin 13, text size 18, and the common_text_color resource. I need to check two assumptions. First, that setLeftMargin matches what the old generic margin(13) applied to a left button; the other screens used a left margin of 13 for this same button, so this is probably right. Second, that setTextColorRes treats its argument as a resource id, as textColor(R.color...) did. The back click handler, including its PatchProxy guard and finish(), stays untouched.

Other callers of the old names elsewhere in the project still need a sweep. A quick check should confirm that the back arrow appears at 22×22 and closes the page. It should also confirm that the bold title renders in the expected color, and that the microphone request and privacy notice still list the audio permission with the app name filled in.